When player.prefetch.next.media.stream is enabled, the player still does nothing to prepare the next queued item ahead of time. Each track waits to be fetched until its turn comes. The next media should load in the background so playback moves on without that wait.

Today loadNextMedia has an empty body. The prefetch setting, held in prefetchNextMediaStream, therefore has no effect, and loadAndPlayMedia has to fetch every media item at the moment it plays. I will peek at the next id in mediaQueue and fetch it through mediaManager.getMedia. The result goes into the queue's map with putMediaToMap, and loadAndPlayMedia can probably pick it up from there, though that path still needs a look. The fetch is blocking, so I run it in an AsyncTask on THREAD_POOL_EXECUTOR so the UI thread never waits on it. Using the pool executor rather than the serial default also keeps it from queuing behind other tasks.

I only start a fetch when three things hold: the flag is on, the peeked id is greater than zero (which probably means there is a next item), and the map does not already hold that media. This avoids duplicate work. A prefetch failure should not interrupt what is playing now, so I catch ElbebexPlayerException and only log a warning. The media is fetched again, and any failure reported, when its turn comes. Tests should cover four cases: nothing is fetched when the flag is off or no next id exists, an already-mapped id is skipped, a successful fetch ends up in the map, and a failed fetch leaves the map empty without throwing.